Our service tests keep reading a single numeric value from the database with the same noisy idiom: fetch the value, cast it to Number, then call intValue() or longValue() before comparing. It appears dozens of times across the tracking, subcontractor and scheme report tests, and it buries what each assertion actually checks. I'd like a short, shared way to read one number from a query, used in place of the cast-and-unwrap pattern wherever an integral result is compared. The tests should keep checking exactly what they check today, just more readably.

Today each single-value integral check in these tests goes through value(sql), which returns an Object. The test casts it to Number and unwraps it with intValue() or longValue(), because the JDBC driver hands back different boxed types depending on the column or expression. DeliveredQty, Qty, CurrentStatus, BalQtyInPacking and expressions like "Cancelflag + 0" may come back as Integer, Long or BigDecimal. The cast makes the assertions work for all of them, but wrapping every query in it hides the actual expected value and the query, which are the only parts that matter.

My plan is a small `number(String sql)` helper on the test base that does the cast and unwrap once, probably returning a long. A long return suits every call site: assertEquals(4, number(...)) resolves to the long,long overload because the int literal widens, assertEquals(4L, ...) in the scheme report test matches directly, and assignments such as scheduleOwnCode in this test or issue in the subcontractor tests read naturally. One helper returning int and another returning long would be an option the existing code suggests, since it mixes intValue and longValue, but that would just move the duplication into the base class. Keeping a single long-returning method is simpler, and none of these values come close to the int range limits.

Edge cases matter. If a query returns no row or a NULL, the old idiom throws a NullPointerException on the unwrap, and the helper should fail the same way or with a clearer message. It should not silently return zero, because that would make some assertions like "CurrentStatus is 0" pass for the wrong reason. For decimal columns, longValue truncates just as intValue did, so behaviour stays the same for the whole numbers these tests expect. The one fractional check, the 8.5 balance in the subcontractor balance test, needs a tolerance and doubleValue, so it stays on value(...) with the explicit cast. The count(*) checks compared against 0L or 1L also stay as they are, because they already compare the returned Long directly. The string check on AttributeValue stays on value as well.

The helper has to be reachable from both ScmServiceTestBase subclasses and ReportsTestBase subclasses, since SchemeReportsTest uses it too. It probably belongs wherever value() itself is defined, but I still need to check whether those two bases share a common parent or whether each needs its own copy. Beyond this tracking schedule test, the same mechanical replacement applies to OrderItemTrackingTest, SubcontractorBalanceTest, SubcontractorIssueReceiptTest, SchemeReportsTest and any other test using the idiom. I should search for the cast pattern rather than rely on memory.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they must pass unchanged with the same expected values. That pins down that the refactor preserves meaning: the tracking schedule's DeliveredQty going 4, 0, 3, the CurrentStatus flips, and the cancel flag on the fulfilment details all still have to be asserted exactly as before.